Price filter items hash inconsistently. The maximum decimal price is never counted, so ranges differing only in their upper decimal bound collide. Meanwhile, items with the same range but different label or selection state hash differently. The hash should reflect only the price range.

Today `hashCode` folds in `text`, both integer prices, `minDPrice` twice, and `isSelected`. `maxDPrice` is never used because of the duplicated `minDPrice` term. The result is also cached in `hashCode` on first use. Because `isSelected` looks like UI state that changes over time, the cached value can go stale once selection flips. Including the label and selection also means two items describing the same range don't hash alike. I want the hash to identify the range alone.

An item seems to carry its range either as integers or as decimals. So I branch: if `minPrice` or `maxPrice` is positive, I combine the two integer prices. Otherwise I combine `minDPrice` and `maxDPrice`. This drops `text` and `isSelected` and fixes the missing max term. An item with all prices at zero hashes to the seed 11, and non-positive integer prices fall through to the decimal branch.

I still need to check that `equals` compares the same fields, so equal items hash equally. A test should cover these cases:
- two items with the same range but different text or selection give equal hashes;
- items differing only in `maxDPrice` get different hashes.